FoodFragment1 crashes when Android recreates it after a configuration change or process restore. The system needs a no-argument constructor, and in that case no pager is available. The fragment should come back without crashing, and it should also load its data when its view is created.

Today FoodFragment1 has only a constructor that takes a CustomViewpager. In onCreateView it calls customViewpager.setObjectForPosition(view, 2) with no check. When the system restores a fragment it instantiates it reflectively through a public no-argument constructor. That constructor is missing here, so restoration fails. Once I add it, the pager field is null on that path, and the unconditional call would throw. So I add an empty public constructor, guard the setObjectForPosition call with a null check, and update the doc comment, which currently says the pager must be non-null. Passing the pager through arguments isn't possible because it isn't parcelable. Probably the height bookkeeping is simply skipped after recreation until the host reattaches it.

onCreateView also doesn't call initData today. I call it after initView and initEvent, since it probably relies on views that initView looks up, such as rvMeishi. initData's body still needs a look to confirm that.

A test should recreate the fragment with the no-argument constructor and check that onCreateView completes. It should also confirm that the pager still gets index 2 when one is supplied.